The no-login dialog does not build because it reads the free-buy flag through a getter-style call that Kotlin code cannot use on the free-buy manager's property. It should read the flag directly. Then, when free-buy is turned off, the login button shows the discounts image again.

In `show()`, `TbNoLoginDialog` calls `super.show()` first, so the layout with `toLogin` is inflated. After that, if free-buy is off and the device is on Lollipop or newer, it swaps the button image to `bg_dialog_login_discounts`. It checks free-buy with `GuideFreebuyManager.getFreebuyEnabled()`. `freebuyEnabled` is a plain Kotlin `var` in an object. Kotlin callers cannot call its generated accessor by its getter name, so that reference does not resolve. Other code probably expects `getFreebuyEnabled`/`setFreebuyEnabled` style calls. So the manager gets explicit wrapper functions, and `@JvmName` renames on the property accessors keep their JVM signatures from clashing with those wrappers.

In the dialog I use `GuideFreebuyManager.freebuyEnabled` directly. Once the wrapper exists the old call would also compile, but property access is the idiomatic Kotlin form and does not depend on that wrapper. Nothing else in the dialog changes: the image swap still comes after `super.show()`, and the API 21 check stays. A test should show that with `freebuyEnabled` set to false on API 21+, `toLogin` shows the discounts drawable. With the flag true, it keeps its default image.